In the auction list screen, two names make the code hard to read. The request object that fetches the detection report for a vehicle is called `getid`, which says nothing about its job. The paging method takes a boolean called `first`, which hides what it controls: a full refresh versus loading the next page. Rename both so the next reader understands them without tracing the logic. Behaviour must stay exactly the same.

In the `assessment_Report` branch of the click handler, a `DownloadStarCarDetailRequest` is built and called with `GET_DETECTION_DETAIL` to fetch the detection report for the selected vehicle's VIN. The variable holding it is named `getid`, which reads like a leftover from another use. I'll call it `detectionRequest`, since that is what it fetches. In `changeList`, the boolean `first` decides whether `addtimes` goes back to 1, with the rows cleared once the reply arrives, or moves on by one page. That is a refresh flag, not a first-load flag: a pull-to-refresh long after the first load also passes true. So I'll name it `isRefresh` and update the Javadoc that mentions it.

Both names are local: one is a variable inside a case block and the other is a parameter. Callers pass the boolean by position, so no call site or other file needs to change. I'll still check that nothing else in the file relies on `first` being a field of the same name. The bytecode behaviour is the same, so there is no new behaviour to test. A quick check that refresh still resets to page 1 and that loading more still advances is enough.